The adapter that lists starline contests is named StarlineContextAdapter, and its holder is StarlineContextHolder. These classes hold contests, not contexts, and the misleading name hides what they do. The adapter and its holder should be named after contests, and every user of them should be updated to match.

StarlineMarketStatusTask keeps a reference to the adapter and to the holder, and its constructor is typed against StarlineContextAdapter and StarlineContextAdapter.StarlineContextHolder. The adapter binds StarlineContest items and schedules this task every 1000 ms, so "Context" is a misnomer, and it is easy to confuse with Android's Context field in the same class. I am renaming the adapter to StarlineContestAdapter and its nested holder to StarlineContestHolder, which moves the adapter's file. A type alias or a deprecated subclass would only keep the confusing name alive, so I am renaming outright.

Every reference has to follow, or the build breaks. That covers this task's fields and constructor, MarketClickListener's fields and constructor, and the import and construction in PlaystarlineActivity. Inside the adapter, I am also renaming the local contextHolder to contestHolder. The layout play_starline_context_rowfile and the contextRecyclerView field keep their names for now. Behaviour does not change, so a clean compile plus the existing list screen still ticking its open or closed state is the check.